In the unzip helper, the parameters of unZip and unGZip are named sContent and sInputStream. The "s" prefix reads like the static-field convention the class uses for sUnzipBuffer, so a reader can mistake a method argument for shared class state. These two methods need plain parameter names, matching the naming cleanup going on in the other utilities, and their behaviour must not change.

The two entry points take their input under static-style names. unZip(byte[] sContent) null-checks it and wraps it in a ByteArrayInputStream feeding a ZipInputStream. unGZip(InputStream sInputStream) null-checks it, then inside a synchronized (UnzipUtil.class) block wraps it in a GZIPInputStream. The class also holds a real static, sUnzipBuffer, which both methods share, and that is why the prefix matters. Seeing sContent next to sUnzipBuffer suggests the argument is class state too, which is wrong. The other utilities are dropping misleading names in the same way: Theme becomes theme, cacheParent becomes dir, baseUrl becomes key.

I'll rename sContent to content and sInputStream to inputStream, and change every use inside each method body. It is a rename only. Locking, null handling, stream wrapping and return values stay the same, and the Javadoc needs no change because it never names the parameters. Java callers pass arguments by position, so no call sites need updating. Tests that round-trip a zip and a gzip payload, and that expect null for null input, should still pass unchanged.